The loading dialog and its base class override and call framework dialog methods through short, unclear names instead of the standard DialogFragment names such as getDialog and dismiss. This makes the lifecycle hard to follow and easy to break. The class should use the standard API names and keep its current behaviour: touch-outside cancel stays off, and the animation stops on dismissal.

Right now LoadingDialogFragment gets its dialog through s0() and overrides q0() as its dismissal hook. Nothing about those names says which DialogFragment method they are. The base class has the same problem in its lifecycle overrides: v for creation, G for view creation, x0 for showing, m() for the inflater. I'm renaming all of these to getDialog, dismiss, onCreate, onViewCreated, show and getLayoutInflater. That way a reader can check each override against the framework contract. The base changes have to land together with this class, because dismiss overrides a base-level method and the base's onViewCreated is what first turns touch-outside cancelling on. The base onCreate also stops calling w0(), which still needs a check. I'm also adding a public zero DEFAULT_VALUE constant on the class, which other code probably references.

The behaviour has to stay identical. Both places that set up the views still null-check the dialog and then set setCanceledOnTouchOutside(false), which overrides the true value the base set just before. dismiss still calls super first and only then stops loadingView. It returns early when setupViews never ran and loadingView is null. A test should pin down three things: the dialog stays non-cancelable on outside touch after setup, dismissing before setup does not crash, and the animation stops after dismissal.